The KitchenTicket interface names its accessors with single letters such as a(), c(), r() and k(). Code that prints kitchen orders is hard to read and easy to get wrong. Give these methods descriptive names that match their documented meaning, with no change in behaviour.

KitchenTicket exposes its data through one-letter methods. Only the Javadoc says what each returns: a() is the document, c() is the register number with -1 meaning all orders, r() is the table, q() is the order number, k() is whether the order is cancelled, and so on. A caller like the thermal printer's kitchen-order routine reads as a chain of opaque letters, and mixing up r() with q() would go unnoticed. I'll rename the methods whose meaning is clear from their comment or use: getDocument, getItem, getRegisterNumber, getTime, getItemCount, isConnectionBroken, isCancelled, isChanged, getRemovedItems, getOrderNumber, getTable, getComment, sortItems and isCommentChanged.

s(), A() and B() stay as they are for now. Their meaning is less certain from this file: A() probably means the table changed, and B() is matched against "customerpickup". Every implementer and caller has to switch to the new names at the same time, ThermalFiscalPrinter included, and any other implementations still need a look. Behaviour must not change, including the -1 sentinels for register and table. A test can build a ticket and check that the printed kitchen order comes out identical.